The WFS schema configuration declares its mapping, decoder and encoder factory methods with the single-letter types `e`, `c` and `d` from `com.luciad.format.xml.bind.schema`. Nobody can tell from the signatures what these methods supply. They should be declared with the descriptive library interface names that the rest of the schema binding code now uses, so the configuration reads clearly and stays consistent with its implementers.

Right now `WfsSchemaConfiguration` overrides `lj`, `lk` and `ll` with return types `com.luciad.format.xml.bind.schema.e`, `c` and `d`. `lj` returns a new `XPathMappingConfigurer(this)`. `lk` and `ll` return instances of `com.luciad.internal.ogc.wfs.common.b.a` and `b.d`. The single-letter types are the mapping, decoder and encoder library interfaces under other names. `XPathMappingConfigurer` and the other schema configurations in the fusion and WCS code now use `ILcdXMLSchemaBasedMappingLibrary`, `ILcdXMLSchemaBasedDecoderLibrary` and `ILcdXMLSchemaBasedEncoderLibrary`, so this file has to follow them or its overrides will not match.

I will change only the three return types and keep the method bodies, the `protected` visibility and the returned objects as they are. The method names `lj`, `lk`, `ll` are inherited from the base class, so renaming them would go beyond this task. I still need to check that `b.a` and `b.d` implement the renamed decoder and encoder interfaces. A compile-level test that the configuration builds, and that the WFS "xpath" mapping still registers, should cover it.